TransparentBarInitializer carries its own private dp-to-pixel helper, which duplicates a conversion the core utilities already offer. The bar's padding and back-icon sizing should use the project's shared conversion, so every screen computes density-based sizes consistently and only one implementation needs maintaining.

Right now getLeftView sizes its horizontal padding at 12 dp and the back icon's bounds at 20 by 20 dp through a private static dp2px at the bottom of the class. That helper multiplies by the display density and adds 0.5f before truncating to int. The same job belongs in com.leon.core.utils.ScreenUtils, so I am dropping the local copy and calling ScreenUtils.dp2px(context, ...) at the three call sites. This needs the import added next to the existing androidx and R imports.

Before relying on it, I still need to check that ScreenUtils.dp2px takes a Context and a numeric dp and rounds the same way. If it truncates instead of rounding, the padding or icon could come out one pixel smaller on some densities. The private helper has no other callers in this file, so removing it is safe here. A check on a known density should confirm the same pixel values for 12 and 20 dp.